Several dialog and popup classes use meaningless callback parameter names (arg0, arg3, o, arts) and throwaway locals like left_mgr. This makes the listeners harder to read and maintain. Rename them to descriptive names that match the platform conventions, without changing behaviour.

In SongOptionsDialog2, the RxBus subscriber's call(Object o) compares o against "dialog_permission_download". The list's onItemClick uses arg0 and arg3 for the AdapterView and the row id. Neither of those two parameters is read in the lines I touch; only position matters. The generic names hide what each argument is. Android's own signature calls them parent and id, so I rename to those and rename o to event, since it is a bus event. Renaming is purely local to the anonymous classes, so nothing outside them changes. I only have to make sure no other use of o or arg0 inside those bodies is missed, or the compile will tell me.

The same onItemClick pattern lives in RadioOptionsDialog and DownloadOptionsDialog, so I apply the same names there for consistency. In the popup classes, left_mgr is used once and can be inlined. SongListPopup's setItems(arts) takes MovieSection items, so sections fits better. No behavioural test is needed beyond the build compiling and existing click handling still working.